The charts fragment's view injector, and the other fragment injectors, refer to a finder type `butterknife.c` and a method `a` that don't match the ButterKnife `Finder` API the app uses. The project probably doesn't build against the library. They should bind the same views through ButterKnife's standard finder.

Right now `FragmentJCICharts$$ViewInjector.inject` takes a `butterknife.c` and calls `finder.a(source, id)` for `btn1Year`, `btn3Years`, `btn6Months`, `txtStockName` and `btnSearch`, casting each result to `Button`, `TextView` or `LinearLayout`. Those short names are unclear and don't line up with `ButterKnife.Finder` and its `findById` method. `FragmentStockSummary` already declares `ButterKnife.Finder` as its parameter but still calls `a`, which shows the mismatch. I could add a shim class called `c` with an `a` method. I'd rather point every injector at the real library type, so the injectors read and compile like ordinary ButterKnife code.

The ids, casts and set of fields stay exactly as they are. Only the parameter type and the lookup call change. I'll apply the same edit to the charts, company profile, historical price, broker activity and stock summary injectors, and to any others using the old names. The entry point that finds `inject` by signature still needs a look, to confirm it expects `ButterKnife.Finder`. A test should inflate each fragment and check that every bound field is non-null and has the declared widget type.